The beacon proximity detector no longer matches the API of the classes it depends on. Several members it uses have been renamed or moved to other collaborators: the huddle manager's fields, the far-beacon checker's beacon list, the shift API's call, the calendar helper and the unshift entry point. As a result the detector does not build against them. It should be brought in line with those current names. Its behaviour must stay exactly the same: which beacons get shifted or unshifted, and what user, personal-room and meeting data is sent. The goal is only to restore the build and keep the proximity flow working.

The detector handles ranged beacons whose UUID is in `manager.shiftConfig`. It records each one once in the far-beacon checker's list. It reads `alreadyDetected` before adding the beacon. When a pass is allowed, it clears `reshiftPending` before the login check. If the user is logged in, it builds a `HuddlePutMeetings` payload from the current meetings, the user's id, name and email, and the personal meeting room, then posts it through the shift API. A far beacon that was already detected is unshifted. Today every one of those steps reaches into collaborators through names that have changed: `rangedBeacons`, `tokenManager.isLoggedIn()` and `getLoginInfo()`, `meetingService.getMeetings()`, `accountApi.getUserId()`, `CalendarUtils.getTimeStrings`, `shiftService.shift` and `manager.unshift`.

The cause is a rename across the manager and its helpers, not a change in logic. The far-beacon checker's list is now `seenBeacons`. Login state and the logged-in user's profile and personal room come from `huddleTracker` through `isLoggedIn()` and `getCurrentUser()`. Meetings come from `beaconService.getMeetings()`. The user id is now read via `locationHelper.currentToken().getUserId()`. The calendar helper is `getRelativeTimeLabel`. The shift call is `postShift`, and the manager's unshift is `unshiftBeacon`. I could add delegating methods on the manager under the old names so this file stays untouched. That would leave two names for the same thing and hide the change in ownership of login and token data. I'd rather update the call sites directly.

I want to keep every condition as it is. The duplicate check before adding to the checker's list stays. `reshiftPending` is still cleared before the login check, so a logged-out pass still uses up the request. The `detectedBeacons.contains` guard against a second entry stays. The meeting filter keeps its `size() < 40` bound and the check that index `[1]` of the label array equals `R.string.now`, case-insensitively. Unshift still fires only for `PROXIMITY_FAR` combined with `alreadyDetected`. The success and error handlers and the `SchedulerTransformer.INSTANCE` compose are unchanged.

There are a few edge cases to confirm. `getRelativeTimeLabel` must return at least two elements with the same meaning at index 1 as before; I still need to check its contract. The comment says login info, its profile and personal room are non-null in the logged-in branch. That should now hold for `getCurrentUser()`. Whether `currentToken()` can be null at this point needs a look, because I dereference it directly. The comment above the duplicate check still mentions the old list name and is worth updating.

Other parts of the codebase move with this. The meeting DAO, `EntityStore`, `MeetingDbStore` and `MeetingRepository` switch their stream types from unclearly named types to `io.reactivex.Observable`, `Scheduler` and `Consumer`. The repository subscribes through `subscribe`. None of that alters the detector's calls, but `beaconService.getMeetings()` has to return the same `List<MeetingDetails>` it expects. I should also confirm `postShift` keeps the `(beacon, putMeetings)` signature and the stream type that `compose` and `subscribe` rely on.

A test should cover these points. A near beacon with a configured UUID, while logged in, leads to exactly one `postShift` call. The user id in that call comes from the token, and the name, email and personal-room id and passcode come from the current user. A logged-out pass still clears `reshiftPending` without posting. Repeated sightings leave one entry in `seenBeacons`. A far beacon calls `unshiftBeacon` only if it was already detected.